The swipe settings screen, the listener that assigns an action to a swipe slot, and the preferences migration still depend on the old message action type and the old swipe icon helper. Those are being retired in favour of the renamed action type and the shared UI helper. Until these places move over, the code is split between two ways of naming the same actions and cannot drop the old ones. The screen must work as it does today: four choices (None, Archive, Move, Delete), the same icons, the same placeholder for None, and the same stored slot values.

Right now SwipeSettingsActivity keeps its three swipe slots as a List<MessageAction>. It maps each choice view to its action through a pair of maps, actionViews and viewActions. registerActionView fills both maps for None, Archive, Move and Delete. getActionDrawable returns the themeHolder placeholder for MessageAction.None. For every other action it loads an icon by passing ViewHelpers.getSwipeIcon(action) through CollectionUtils.getDrawable. Nothing is broken in the behaviour. The need is that the action type and the icon helper are moving to ActionType and UiHelper, and this screen is one of the remaining users of the old names.

I'm switching the types directly rather than adding a conversion layer between the old and new enums. The slots list and viewActions are shared with SwipeSlotAssignListener, which casts the values it reads back out. If this activity stored one type and the listener cast to another, the casts would fail at runtime. So the list, both maps, registerActionView, refreshSlotImages and getActionDrawable all move to ActionType together, and the listener's casts and its None check move with them. For icons I'll call UiHelper.getSwipeActionIcon(action). It appears to return a Drawable itself, so the CollectionUtils.getDrawable wrapper and the explicit context go away. I still need to check that it returns the same icon as before for Archive, Move and Delete. None never reaches it because the == ActionType.None check comes first. That identity comparison is only sound if ActionType is an enum or uses singletons, which I should confirm.

Outside this file, MigrationTo89 writes the default slot0 through slot2 columns using MessageAction.toValue. It should use ActionType.toInteger instead, and that must produce the same integers. Otherwise stored preferences would decode to different actions after upgrade. The duplicate-removal loop in the listener assumes exactly three slots. That is unrelated to the rename and I'm leaving it as it is. Any other code that reads the slot columns, or still imports MessageAction or ViewHelpers, probably needs the same treatment before the old types can be deleted.

A test should pin down three things. ActionType.toInteger must give the same value the old mapping gave for each of None, Archive, Move and Delete. refreshSlotImages must show the placeholder for None and the expected icon for the other actions. Assigning an action to a slot must still clear it from any other slot that held it, while None can appear in several slots at once.